The PIN view model stores the PIN the user types in a field called "attempts", which reads like a retry counter. The assignment screen writes the entered PIN into that field, and the email step passes it along as the PIN, so anyone reading the model gets the wrong idea. The model also imports MutableLiveData and ViewModel from an unclear "i.p" package instead of androidx.lifecycle. I want the field named for what it holds and the standard lifecycle imports, with no change in behaviour.

Right now PinViewModel has a public int `attempts`, initialised to -1967 in the constructor. When a user who is not SIGNED fills the pin view, PinAssignmentFragment assigns the entered value to `attempts` and posts an EMAIL-section state. submitEmail then builds PinScreenViewState with `this.attempts` as the second argument on both branches. For a valid email it keeps the current section and posts the email; for an invalid one it switches to EMAIL_AGAIN. A fragment comment says savePinAndClose writes that held value as the PIN. The value is a PIN at every step, and nothing in these lines counts attempts.

I am renaming the field rather than adding a separate PIN field next to it. A second field would leave `attempts` in place with no clear purpose. I keep the -1967 initial value as it is. That value probably marks "no PIN entered yet", and submitEmail would pass it through if it ran before a PIN was filled. The rename does not change that case. The i.p imports become androidx.lifecycle.MutableLiveData and ViewModel, the same move the neighbouring view models are making.

Every writer and reader has to follow the rename: the fragment's assignment, its comment, and the submitEmail doc comment. Any other code still using `attempts` needs a look. A test should fill a PIN and then call submitEmail with a valid email and again with an invalid one. It should check that both posted states carry the same PIN, that the section stays the same or becomes EMAIL_AGAIN, and that emailLiveData is posted only on the valid path.